The Javadoc comments on the tests in ReaderDataServiceTest begin with a "J4:" prefix. That label is unclear to readers and does not help explain what each test checks. The comments should simply describe the behaviour under test, so they read clearly for anyone maintaining the suite.

The test comments in ReaderDataServiceTest open with "J4:" before their description, for example on forcedScanAddsTheFoldersBooks and scannedFileIsReportedAndFoundByItsTags. It is unclear what J4 refers to, and nothing in the test bodies uses it. It looks like a leftover tracking label. It adds noise without telling a reader anything about the behaviour. I drop the prefix and capitalise the first word so each sentence still starts properly. The rest of each comment stays as it is, because the descriptions of the forced scan and of the file:// reporting with tag lookup are already accurate.

The change touches comments only, so test behaviour and assertions are untouched and no new test is needed. Other test files probably carry similar prefixes, and I should look through them so the style stays consistent across the suite rather than cleaning up just this one class.